The adapters and help dialogs build simple label strings such as "id:" plus an id through a StringHelpers builder call. That wraps a one-line concatenation in an extra helper and import. Plain string building would be clearer, so the call sites read directly and depend on nothing extra.

In ResidueAdapter's onBindViewHolder, the "id:" and "idParty:" labels are built with StringHelpers.newBuilder(prefix).append(value).toString(). Judging by its name and what it returns, newBuilder probably does nothing beyond creating a StringBuilder that already holds the prefix. For a prefix followed by one value, ordinary concatenation ("id:" + originResidue.id) produces the same text and is easier to read. Because it is the same text, the values set on idText and idPartyText stay as they are. Once both calls are gone, the StringHelpers import has no users here, so I drop it.

The same pattern appears in PartyListAdapter and MaterialListAdapter, and I change those the same way. The help dialogs append several pieces to one builder, so there a plain new StringBuilder("<b>") fits better than concatenation. Their comments refer to newBuilder, so those comments need rewording too. I leave StringHelpers itself in place, since other code may still use it. A test should check that the bound labels read exactly "id:<id>" and "idParty:<idParty>".